The payment-result handling in AlipayPayer opens the "shareData" preferences file in several branches: GiftBag/VIP upgrades, cpActivity, and cpActivityMore. Each call passes a bare numeric literal as the mode argument. A reader has to know what that number means, and lint flags it as a magic number. The order-status update in the suppliers order-list adapter does the same. I'd like every one of these calls to name the intended mode, so the code reads clearly and matches Android conventions. The preferences must behave exactly as they do now, so stored values such as is_vip and cpStatus are not affected.

In AlipayPayer, each branch that reacts to a payment result gets the "shareData" preferences. It calls context.getSharedPreferences("shareData", 0), opens an Editor, writes one string, and commits. The VIP path writes is_vip as "vip", and the cpActivity and cpActivityMore paths write cpStatus as "1". Some branches assign the result to the sharedPrefs field and others use a local SharedPreferences sp. All of them pass the literal 0 as the mode.

The literal 0 is correct, but it says nothing. Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private mode. The problem is readability and tooling. Someone skimming the payment callbacks cannot tell whether 0 was chosen on purpose, and lint complains about the unnamed mode. The same pattern appears in updateOrderStatus in Orders_management_suppliers_listviewAdapter, so I want to fix it in both places together rather than leave one file behind.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. The constant equals the old literal, so the preferences file, its keys, and the values written stay exactly as they are. Existing installs keep reading the same data. I considered pulling the repeated "get shareData, edit, put, commit" sequence into a helper, because the code clearly repeats it across the GiftBag, cpActivity and cpActivityMore branches. That would be a larger refactor, though, touching control flow in payment handling. I also won't switch commit() to apply(), and I won't touch the field-versus-local inconsistency. Any of those would change behaviour or structure, and this change should be a pure readability fix.

The change needs care in a few places. The calls sit in two near-duplicate groups of branches, and at least one of them is nested under checks on MyOrderpayActivity.kind and New_Orders_Management_FranchiseeFragment.isPresell7 combined with !UserPreferences.isVip(). I need to catch every occurrence, including those inside the nested if blocks, so none is left with a bare 0. The class must also resolve the name Context. It already builds new Intent(context, ...), and context is probably declared as Context, but I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. The file already uses the short name Editor, so the existing SharedPreferences imports should not need to change.

Beyond these two files, I should search the project for other getSharedPreferences("shareData", 0) calls, and for any other numeric mode argument, so the convention is applied consistently. Every caller must keep opening the same file name with the same mode. A mismatch there would not split the data in private mode, but consistency is the point of this work.

Because the value passed is identical, there is no new behaviour for a test to pin down. The useful check is that the stored data is unchanged. After a cpActivity-type payment result, reading "shareData" should still return cpStatus as "1". After a GiftBag payment for a non-VIP user, it should still return is_vip as "vip". Alongside that, a clean build and a lint pass should show that Context resolves and that the magic-number warning is gone from these call sites.